Deleting a ticket from its detail screen always closes the whole ticket screen. When the detail was reached from the ticket list, the user should go back to that list instead, and the list should reload without the deleted ticket. When the detail was opened directly by its id, for example from a push notification, closing the screen on delete is still right.

Right now observeTicketDetailState handles the Deleted state by calling requireActivity().finish(). In the ticket activity that throws away the list the detail was opened from, so after a delete the user lands wherever they were before the ticket screen, not back on the tickets. The fix is to tell the two entry points apart. A detail opened by id arrives through an intent carrying TicketActivity.KEY_BUNDLE_TO_TICKET_DETAIL, so I check for that extra. If it is present, finish() stays. Otherwise I call findNavController().popBackStack() so navigation returns to the list fragment. I want the list to load anew when it reappears, so the deleted ticket is gone. That probably already happens on recreation, but I still need to confirm it. I prefer checking the launch extra over checking whether the back stack has an entry. The extra states the intent directly, whereas a stack check could pop into some unexpected destination. I also update the KDoc to describe both paths.

The tests need to pin down both paths. Deleting from a detail opened out of the list should leave us in TicketActivity with the list showing the seeded pending tickets and without the deleted title. Deleting from a detail opened by tapping the notification should bring back WorkListActivity. In both cases the backend no longer has the ticket.